The binding class for the search/filter input form exposes its views under generic names: inputField, leadingIcon, clearIcon, progressInclude, primaryButton and secondaryButton. Those names do not match the view ids in the layout or what the code using it expects, which are etSearch, imgBack, imgClearSearch, includedChips, tvApply and tvCancel. The binding fields and constructor parameters should carry those names so callers can reach the search field, back and clear icons, chips include, and apply/cancel buttons as they are referenced elsewhere.

Today InputFormBinding is an abstract ViewDataBinding with seven public final fields. Its protected constructor takes ten view arguments after the binding component, root and local field count. It stores seven of them and ignores trailingIcon, root and toolbar. The field names are generic, while the layout's ids are probably et_search, img_back, img_clear_search, included_chips, tv_apply and tv_cancel. Callers that expect etSearch or tvApply therefore cannot compile against this class. Other binding classes are being brought in line with their layouts in the same way, such as PremiumMissedMeetBinding with btnBlock and tvMissedAMeet.

I plan a pure rename. The six fields and their matching constructor parameters take the id-derived names, and progressBar keeps its name. The argument order and types stay exactly as they are. The generated subclass passes views positionally, so keeping the order means it does not need to change shape. Changing the set of kept views or exposing trailingIcon or toolbar would widen the change and risk a mismatch with whatever subclass calls this constructor. The comment about seven listed views stays accurate.

Still to check: every reader of the old field names, such as inputField or primaryButton, has to move to the new names. The subclass that builds this binding, and anything reflecting on field names, still needs a look. ContactFilterSectionListBinding2 remains the type of includedChips. A test should inflate the layout and confirm that etSearch, imgBack, imgClearSearch, includedChips, progressBar, tvApply and tvCancel are non-null and are the views with the matching ids. That pins down both the names and the positional order.